The Tool tab on the main screen is an empty placeholder. It should show this month's spending against the month's budget, including what remains, along with the saved memos and entry points to the calculator and the tax calculator. Users need this to track their budget.

The new ToolFragment takes the third tab slot in MainActivity and registers a ToolDataObserver for its budget LiveData. In its default branch the observer casts the value to Budget and skips null. Otherwise it subtracts the parsed month-pay text from budget.getAmount(), casts the result to int, formats it, and writes the budget string plus the formatted budget.getAmount() into tvBudget. Right now the observer imports formatAmount and parseAmount from util.AmountFormatter. I'm switching those imports to util.AdLogger, which exposes formatAmount and parseMoney. It's unclear why money helpers sit under that name, but those are the helpers this tool screen should use. I'm changing only the imports and the single call site, not the arithmetic.

Edge cases come from what mMonthPayText can hold. It starts as "0" and is later set by the fragment. I still need to confirm that parseMoney accepts every form setMonthPayText can store, including any formatted text. The int cast truncates any fractional remainder. A test should pin the remaining-budget text for a known budget and pay value, the "0" default, and a spend larger than the budget, which gives a negative remainder.